Many screens clear the shared HTTP helper's listener on destroy with the same hand-written identity check against its public listener field. That is copied code that can drift. The helper itself should offer a way to release a listener only if it is still the current one, and every screen should use it.

Today each activity's onDestroy reaches into CoreHttpHelper's mHttpCallbackListener field. It compares the field to this and calls setHttpPostListener(null) only when they match, so a screen that registered later keeps getting its replies. The logic is right, but it is repeated in a dozen places, each with its own comment. It also depends on the field being readable from outside. In FalvActivity the check runs before the static falvActivity and hotStoreGridView are cleared. I'll keep that order.

I'm adding removeHttpPostListener(listener) to CoreHttpHelper. It nulls mHttpCallbackListener only when the field is the same object as the argument. Every onDestroy then becomes one call. ManageDetailActivity uses getCoreHttpHelper2(), and it must keep calling the method on that instance. A test should pin down two things: removing a listener that was replaced leaves the newer one in place, and removing the current one clears it.